The JDBC driver code still boxes numbers through the deprecated `new Integer(...)` constructor just to read an int from connection URL properties. In the cluster branch it re-parses the same "cluster" property several times. It also carries unused locals, single-use temporaries, and pointless nulling of locals before return. Compilers flag the deprecated calls, and the clutter hides what the connection, locking and blob-transfer code actually does. I want this cleaned up with no change in behaviour: same parsing results, same exceptions, same error messages, and same values returned to callers.

In createConnection the driver reads the "type", "port" and "cluster" properties by building an Integer object and calling intValue on it. Both the constructor and Integer.parseInt parse the string the same way. Both throw NumberFormatException for bad or null input. So switching to parseInt keeps the parsed value and the exception type, and drops the deprecated constructor and the throwaway box. The same holds for Float.valueOf(...).floatValue() and Double.valueOf(...).doubleValue() in the prepared statement's setObject path, which become parseFloat and parseDouble.

The cluster case (type 3) is the one place where more than the parsing changes. It already parses "cluster" into max before the loop. Inside the loop it parses the property again to decide whether the current index is the last entry. When building the error it parses it a third time into a local c. I plan to reuse max for the index != max - 1 test, for the loop that lists the entries, and for the singular/plural choice in the SQLException text. This is equivalent as long as the property does not change during the loop, and nothing in the loop body appears to write to connectionURL. Still, I should check that no helper it calls touches the properties. The message format stays as it is: "Database" or "Databases", the comma-joined entries, and "is" or "are" depending on whether the count is 1.

The rest is dead or redundant local state. In setLockingDiscipline, isolationLevel and accessMode are declared and never used. In writeFromReader, char c only exists to cast the read int before appending, so I can append the cast directly. In writeFromInputStream, the blob handle is copied into hdl and fbjMetaData is set to null before returning hdl. Nulling a local just before return does nothing useful, so I can return fbjMetaData.blobHandle directly. getInputStream follows the same pattern with size and batchSize. I'll keep the comment there, but reword it to say the stream is bounded by the batch size, since size no longer exists.

I'll apply the same treatment to neighbouring classes so the driver reads consistently. FBJErrorMetaData has a temporary string before parsing internalCode. FBJPreparedStatement has single-use temporaries in close, execute, addBatch, buildSQLString and the timezone offset handling. FBJExecHandler has a returnValue variable. FBJRowHandler has byte-array and blob/clob temporaries and an unused exp in getSize. None of these should change evaluation order in a way that matters. For example, in addBatch buildSQLString is still called at enqueue time, which the comment depends on. In close, the DROP is still executed before metaData.close().

I'm deliberately not restructuring anything larger, such as replacing StringBuffer with StringBuilder or changing the catch-all exception wrapping. Those could affect behaviour or thread-safety assumptions and deserve their own review. This pass should stay purely mechanical, so it is easy to verify.

Tests should pin down the observable behaviour. Type 2 should still yield the host and numeric port from the URL. A non-numeric "type" or "port" should still surface as the same failure as before. For type 3, when no database is running, cluster=1 should give the singular "Database ... is not running" text and cluster=2 the plural "Databases ... are not running" text, with all entries listed in order. Round-trips through writeFromInputStream and getInputStream should return the same blob handle and a stream bounded by the reported batch size. Prepared-statement REAL, FLOAT and DOUBLE conversions should produce the same values.